The custom input widget, and several sibling widgets such as the password field, the settings row and the seek bar, do not get their resource ids from the app's own generated resource class. Each reads layouts, styleable attributes, colours, drawables and view ids through separate id-holder classes, and those classes sit in packages that differ from file to file. Those ids can drift from the resources the app actually ships, which risks the wrong layout, wrong defaults or failed view lookups. The widgets should take every resource reference from the app's `R`, with no change in their behaviour.

XMEditText inflates its layout in initAttributes, reads its styled attributes, and binds its children in findViews. Every resource reference goes through one of five holder classes imported from sdk.ui.resource.ids: LayoutIds, StyleableRes, ColorRes, DrawableRes2 and IdRes. That covers the layout name, the XMEditText styleable array and its indices, the fallback hint and text colours, the fallback clear-button drawables, and the five child view ids. XMPwdEditText does the same thing through the same package. ItemSetLayout and XMSeekBar use holders with the same names in other packages, sdk.ui.res.values and app.res.ui.values. So the widgets do not even agree on where their ids come from.

I want the widgets to use the ids that aapt generates for the resources in this app, and those live in com.lanrirex.kosapp.R. Hand-kept holder classes can fall out of step with the real resource table. Styleable arrays are the worst case, because a wrong index quietly reads the wrong attribute instead of failing. Pointing everything at R turns any mismatch into a compile error.

I considered two other fixes. One is to keep the holder classes and correct their values. That still leaves copies that can drift, and there would be three of them. The other is to look resources up by name at runtime through getIdentifier. That works for layouts and ids, but it does not give a styleable index array, and it moves every mistake to runtime. Replacing the imports with R and swapping R.layout, R.styleable, R.color, R.drawable and R.id in place keeps each call site the same shape and is easy to review.

Nothing else about the widget's behaviour should move. The defaults stay the same: 49dp edit height, 12sp text size, hintAnimation false, and a maxLength of 256 that applyToViews applies through a LengthFilter. The null results from getString when hint, text or afterAnimationHint are absent also stay, as do the deprecated getResources().getColor calls. The ordering caveat noted in the comments also remains true. Children are attached during initAttributes but only looked up in findViews, so the setters still rely on onFinishInflate having run.

The things I need to check are all on the resource side. The app's resources must declare the XMEditText styleable with editHeight, rightSrcNor, rightSrcSel, hintAnimation, afterAnimationHint and the android attributes hint, textColorHint, text, textColor, textSize and maxLength. The colours hint_color and default_normal_text_color must exist, along with the drawables ic_close_nor and ic_close_sel. The layout funsdk_layout_xm_edittext must define et_input, btn_clear, tv_hint, tv_hint_animation and tv_hint_fixed. The sibling widgets need the same check for their own names, for example icon_pwd_hide_nor and icon_pwd_hide_sel for the password field and line for ItemSetLayout. Other files that use the old holders still need a look. Once nothing imports them, the holder classes can probably be deleted.

A test should inflate XMEditText from XML both with no custom attributes and with each attribute set. With no attributes it should see the documented defaults. With attributes set, each value should land in the matching field, which shows that the styleable indices line up. It should also assert that findViews binds all five children as non-null views of the expected types, and that the fallback right-side drawables resolve. The same shape of test for XMPwdEditText, ItemSetLayout and XMSeekBar would cover the rest of this change.